Several call sites in CityRules go through helpers whose names say something other than what the call needs. A cell's footprint side is read through a helper called "category". Palette coordinates are read as a "kind code" and an "entry value". A selection check is called "prepare frame". The save writer stores a "task code". Anyone reading the layout, save or selection code is misled about what each value means. I want these call sites to use names that state what each value is, and every result must stay exactly as it is now: the same rendering, the same save bytes, the same selection.

In CityRules, many places get a number or a yes/no answer through a helper whose name does not fit how the answer is used. The depth-sort insertion builds its key as 2 * (x + y - getCategory(cell)). The clearing loop runs dx and dy from 0 up to getCategory(cell), and fillRegion takes the same value as an extent. That value is a square footprint side, not a category. In layoutLabel, codeForKind and getEntryValue on the palette have 33 and 19 subtracted, which reads as a column and a row. The save writer emits taskCode(item) for slot 3, with 0 written when the slot is empty. The cycling code commits node.counters[5] only if prepareFrame(count, node) is true, so prepareFrame really answers whether that index can be selected.

The cost of this is in reading the code, not in how it runs. Each misleading name leads a reader to the wrong model of the code: grids measured by "category", a label placed by a "kind code". In Node, the same footprint call sits next to a comment that clears 2 * nn * nn entries. Node.isReady asks isDrawable on slot 0, and isPure seems to be the better name for that. The owner flags used to pick frames 4 and 3 are not an "option" and a "queued flag", and I have no better meaning for them than flag A and flag B. So I will use those names and not invent one.

I will point each call site at a helper named for what it returns: getSize, column and row, mapFaceIndex, loadSprite, setStateValues, setValue, canSelect, hasFlagA and hasFlagB. I could instead keep the old names and add comments at each use. But the same helpers are called from other files, Node among them, so a comment would have to be repeated at every caller and would drift. Renaming fixes every caller at once. I still need to check the helper definitions themselves and every remaining caller in the project, so that no old name is left behind and no two helpers end up under one name.

The same pass touches related fields. Cell.index is an int today, but the constructor's owner, the city's stats node, is dropped. The lookups for lock state, open state, level and rank need that catalog, so index becomes a Node that is set in the constructor. Config gets static lockOwner and lockDepth for the acquireLock/decrementCounter pair. Surface gets a repaint rectangle, which counts as empty while its width or height is 0. These probably go with helpers in files I am not touching here, and their callers still need a look.

The edge cases are the places where a rename could quietly change behaviour if I picked the wrong target. The sort must still break only on a strictly larger key, so equal keys keep their insertion order. The forward cycle must still wrap to 0 once count reaches computeCost, and the backward cycle must still wrap to computeCost - 1. The save format must still write byte 0 for a missing slot-3 item and the same code otherwise. The frame choice must still be 4, 3 or 0 in the same order, and only when not flagged.

A test should fix these in place. Save a city before and after, and compare the bytes. Check the draw order of mixed footprint sizes, including equal keys. Step the selection cycle forward and backward across both wrap points, with one index that canSelect rejects, and check that counters[5] stays put for that index. Check that a new Cell keeps its owner in index.